The base screen classes and their callbacks expose hook and title-bar helper names that are unclear or inconsistent across the app (initView3, loadData3, loadFilterData, setRightButton…, onNextStateChanged, and so on). They are moving to one consistent set of names, and this form page activity must follow so it still builds and behaves the same. The submit button should still start disabled and greyed out and turn on only when the form allows it. The form data should still load from the passed record id.

Today initView labels the right title-bar button "提交" and shows it. It starts the button disabled with color_yellow_enable and attaches the submit click listener. loadData reads formRecordId from the intent extra and calls WorkBenchNet.getFormTask. onNextStateChanged switches the button between enabled with color_33 and disabled with color_yellow_enable. The base activity's helpers now go by setRightText, setRightVisible, setRightEnabled, setRightTextColor and setRightClickListener. Its data hook is initData, and the fragment's listener method becomes onStateChanged. This class has to move to those names. I could keep the old names as thin wrappers in the base class, but then every screen keeps two vocabularies. Renaming every caller, including FormPageResultActivity and the list and filter fragments, is cleaner.

The @Override annotations help here. A missed rename on the interface or base hook fails to compile instead of silently never being called. Two things still need a look. The first is that BaseActivity calls initData at the same point in the lifecycle where it used to call loadData, so formRecordId is read before anything uses it. The second is that FormPageFragment now calls onStateChanged. A test should pin down that submit starts disabled in the yellow color and becomes enabled with color_33 on true. It should switch back on false, and the form task should be requested with the id from the intent extra.